The follow list screen's callback class is still tied to the app's in-house wrappers. These are an activity-result listener and data type, a scroll listener, a recycler adapter type and a dialog fragment manager getter. The rest of the screen now runs on the standard AndroidX pieces: the activity result launcher, the NestedScrollView scroll-change callback, RecyclerView and the support fragment manager. The callback has to fit those APIs so the screen builds and behaves as before. That means refetching on an OK result and closing otherwise, hiding balloons on scroll, and showing the notice-mail appeal dialog with "06".

FollowListCallback implements the in-house ActivityResultListener and ScrollListener. Its onActivityResult receives an Object and casts it to ActivityResultData so it can read resultCode. Its onScrolled takes only the NestedScrollView and reads binding.followList.getAdapter() as a RecyclerAdapter. onShown opens NoticeMailAppealDialog through activity.getDialogFragmentManager(). The activity now registers this callback directly with registerForActivityResult and StartActivityForResult, keeping the result as an ActivityResultLauncher<Intent>. It also passes a FollowListCallback to binding.root.setOnScrollChangeListener, and its binding names the list recyclerViewFollowList. The old interfaces and field names therefore no longer match what the activity hands over.

The plan is to implement ActivityResultCallback<ActivityResult> and NestedScrollView.OnScrollChangeListener directly. I considered keeping thin adapters around the old interfaces, but the activity already speaks the AndroidX types, and another wrapping layer would only bring back the cast. The typed ActivityResult drops the unchecked cast, and getResultCode() replaces the field read. onScrollChange brings scroll offsets that I don't need; the body still uses only the view and the adapter. The adapter becomes a plain RecyclerView.Adapter, while the existing instanceof FollowListAdapter check stays in place. A null adapter or some other adapter type therefore still skips hiding, and null balloons in the list are still passed over.

Other parts have to change alongside this. The import list drops RecyclerAdapter, ActivityResultData, ActivityResultListener and the old ScrollListener in favour of the AndroidX ones. The dialog now goes through getSupportFragmentManager(). TaskCallback makes the same switch for its "04" call sites, and this screen keeps its "06" code. The OK branch keeps clearing newArrivalInfoLoaded before the refetch, and the non-OK branch still closes the screen.

A test should fire an ActivityResult with RESULT_OK and confirm that newArrivalInfoLoaded is cleared and the new-arrival request goes out. A test with RESULT_CANCELED should confirm the activity finishes. Scroll tests should cover three cases: a FollowListAdapter holding a null balloon, no adapter at all, and a different adapter type. None of them should throw. Finally, onShown should be checked to open the appeal dialog with "06" on the support fragment manager.